The cart screen misbehaves in several ways. If I change the quantity on one item and then quickly on another, the first item's update is silently dropped. Quickly removing two items loses one of the removals. Scrolling or refreshing the list makes the add-on and GST amounts shrink each time a row is shown again. Product images sometimes stay hidden on rows that do have an image. A failed network request can crash the app. Every edit and removal should reach the server, the amounts should stay stable, and request failures should not crash.

Today the adapter holds one updateCartJob for all rows. updateCart cancels whatever job is pending and launches a new one on Dispatchers.IO, so a quantity change on row B kills an in-flight update for row A. The doc comment even says so: one job per adapter, not per row. removeCart has the same shape with removeCartJob: a second removal cancels the first, so one item can stay in the server cart. I want cancellation scoped to a single row. I'll key jobs by cart.id.toString() in a HashMap, so a row's new change still supersedes its own stale request but leaves other rows alone. For removal, cancelling is simply wrong, because each removal targets a different id and the user meant all of them. So I'll capture the previous removeCartJob and have the new coroutine join() it first. Removals then run one after another and none is dropped.

The amounts bug is in the bind path. It divides cart.add_ons_amount and cart.item_tax_amount by cart.qty every time a row binds. The Cart object is mutated in place, so each rebind from scrolling back, a notify call, or a quantity refresh divides again. With qty 2, the tax halves on every bind. The conversion to per-unit values must happen once per Cart instance. A boolean field on Cart would mean touching that class. Comparing by equals could merge two distinct carts with the same data. So I'll keep an identity-based set built from Collections.newSetFromMap over an IdentityHashMap and only divide when add() returns true. One edge case: if the caller swaps in fresh Cart objects from a reload, those are new identities and get divided once, which is what we want for server totals. Whether a quantity change elsewhere rewrites these fields on the same instance still needs a look. If it resets them to totals, the set would skip the division.

The image bug comes from recycling. A row without an image sets imgProduct to GONE, and nothing sets it back to VISIBLE when the holder is reused for a row that has an image. I'll set VISIBLE before the Picasso load. The tax row already handles both branches.

For crashes, both launches run in a bare CoroutineScope with no handler. An exception from the Retrofit call, such as no connectivity, probably goes to the thread's default handler and kills the process. I'll pass a shared CoroutineExceptionHandler to both launch calls. It swallows errors for now. That avoids the crash but gives the user no feedback, so a visible error is worth a follow-up. Cancellation is unaffected, since CancellationException never reaches the handler. It also matters for the join chain: if the earlier removal fails, join() still returns, and the next removal proceeds.

The map of update jobs is never pruned. It grows by at most one entry per distinct cart id, which is acceptable for a cart screen. The comment above it needs rewording to describe per-row jobs.

Tests should pin down several things. Binding the same Cart twice leaves add_ons_amount and item_tax_amount at their per-unit values. Two quick quantity changes on different rows both send requests, while two on the same row leave only the later one active. Two rapid removals both reach the API, in order. A failing request does not crash. A recycled holder shows the image when the new cart has one.